The generated binding classes, MainPagerBindingImpl among them, still call the cryptically named ViewDataBinding.p to map their views. They also lack the invalidateAll and setVariable overrides that ViewDataBinding expects. They should use the readable data binding API and supply those members, so the classes are complete and consistent.

Today MainPagerBindingImpl builds its bindings array through ViewDataBinding.p(dataBindingComponent, view, 5, mainIds). It is unclear what that name means, and each sibling binding class here calls it too. The class sets dirtyFlags to 8L and requests a rebind in its constructor path. It has no invalidateAll or setVariable, so it does not fully implement the ViewDataBinding contract. I'll switch the constructor to mapBindings(dataBindingComponent, view, 5, null, mainIds). The null is the includes argument, since this layout has no include tags. The slot count stays 5.

The siblings (FrameBindingImpl, AdCardBindingImpl, ProgressOnly, ProgressText, NativeAdCard and NativeAdBindingImpl) need the same treatment, so the classes stay uniform. invalidateAll should set the same dirty value each class already uses in its constructor path, here 8L, and then call requestRebind. setVariable returns false because this layout declares no variables. A test should check that invalidateAll makes hasPendingBindings true. It should also check that setVariable returns false for any id, and that the bindings array still casts correctly for each slot.